Several list-screen tests, including the group-buy one, only pass on an artificially tall screen (qualifiers "w400dp-h4000dp"). Each row is taller than half a normal phone screen, and the tests read two rows at once, so on a normal screen the second row is never laid out. The tests should pass on the default screen size without the tall-screen override.

Right now GroupBuyTest waits for `list.getChildCount() == 2` and clicks `list.getChildAt(0)` and `getChildAt(1)`. `getChildCount` only counts views that are attached on screen. A ListView recycles rows and creates only as many as fit, so on a normal-height screen the second row may never exist as a child. The class-level Config with `w400dp-h4000dp` hides this by making the screen tall enough. The same pattern, and the same annotation, appear in WdDdTest, StCyTest, MyCollectTest, OrderManagementTest, GoodsCarTest and probably others.

Rather than keep a fake screen size in every test class, I want the tests to count rows from the data and fetch a given row whether or not it is currently visible. For a ListView, waiting on `getCount()` covers the count side, because it reads the adapter. For fetching a row I add a shared `row(list, i)` helper in MallTestBase that returns a usable view for position i. RecyclerViews also need a `rows(...)` counterpart, so both helpers belong in the base class. Then I drop the annotation and switch both item clicks here over to the helper. The test must still check that the first row starts PtXqActivity with pid "88" and the second starts PtCgActivity with pid "89".